The annotation-build timing report adds getFraction() and getProgress() to give the time to build each data set. Those names say "fraction of work done" and "percentage done", but what they hold is parse time and download time. The reporter interface should describe and name these timings honestly, so readers and future callers are not misled.

Today StatusReporter documents getProgress as a percentage and getFraction as a fraction of work. But DownloadInfoImpl stores a "size" field, returned by getFraction, and the download time, returned by getProgress. The loaders GeneGoLoader, GeneSymbolMapper and GoTermStore put elapsed parse seconds into that size slot and the reader's download time into the other. InternetDataDownloader passes 0 for size. So the task's timing summary is numerically right but reads like nonsense. The misleading names are the whole problem; I don't want to change behaviour.

I'm renaming rather than adding new accessors next to the old ones. Keeping the progress semantics would leave a dead contract that nothing fills. So the interface gets getDownloadTime and getProcessingTime, with docs saying each is 0 when that step did not happen. DownloadInfoImpl's field and constructor parameter become processingTime, and the two-argument constructor still leaves both at 0. Each loader now passes the reader's getDownloadTime through, and the downloader comment is updated. In the timing summary each of the first three lines sums processing and download time, exactly as before. Any other implementer or caller of StatusReporter still needs a look. A test should check that the constructor's third argument comes back from getProcessingTime and the fourth from getDownloadTime.